The interface that text containers return from getLayout is named ClosableShape2. The name says little about what it is: a read-only, axis-parallel 2D box, often the outline of laid-out text, which may hold no point at all. Callers have to read its Javadoc to learn that. The type should be renamed to something that says "2D box", consistently across the layout code, including its empty-box constant. Behaviour must stay exactly as it is.

Today ClosableShape2 in the unnamed package is an interface with an EMPTY constant backed by a BoundingBox2D, plus isClosed, getMin, getMax and getCenter. Its own doc already calls it a box whose corners must not be asked for when it is not closed. The "Shape" part of the name wrongly suggests arbitrary geometry, and the "2" suffix is unclear. I'm renaming the interface to Box2D and keeping the file in the same package. There are other names the code already uses, but neither fits. BoundingBox2D is the mutable implementation that still gets built inside getLayout, and reusing the name BoundingBox would collide with the existing type of that name. So the read-only view gets its own name, and BoundingBox2D keeps implementing it.

The rename touches every place that uses the type. That includes the TextContainer.getLayout signature and its overrides in MarkedPairElement, TextRunElement, TextSequence, TextParagraph, TabbedLine and ClippedViewport. It also includes fully qualified uses like unnamed.ClosableShape2 in TabbedLine, fields such as clipBox, and MTextLayout's buildLineSegment and extentOf. In MarkedPairElement, the fallback when neither part is closed becomes Box2D.EMPTY, and the rest of its logic is untouched. Other callers elsewhere in the project probably need the same treatment, so I'll search for any leftover references. No logic changes, so the existing layout tests should pass unchanged. A compile of the whole project is the real check.